The Transfer class has small bits of dead or sloppy code that the compiler and IDE flag as warnings. There is an empty if-block around the call that builds the transfer list, stray double semicolons after two stream declarations, and an unused local in writeMd5. Clean these up so the file compiles without such noise, with no change in behaviour. This is part of a wider warning cleanup.

In run(), the loop over fEPO.filesClipBoard calls Copy.makeTheTransferList and compares the result to null, but the if body is empty. The comparison therefore does nothing, and the only effect is the call itself. I'll make it a plain statement call so it is clear the return value is ignored here. The code after the loop checks whether the list could be made, and that check probably relies on state set on this Transfer object or on fEPO rather than on this return value. I should confirm that before assuming nothing is lost. Returning that value is a separate design question and outside this cleanup.

The stray second semicolons after creating fic in the verify path and fi_md in the copy path are empty statements, so removing them is harmless. In writeMd5, the String s is declared but never used, so it goes. None of this changes control flow or which streams are opened. Existing transfer and verify tests should pass unchanged. A useful check is that copying and verifying a small file still produces the same MD5 output file.